When the web sheet flow finishes with mediator request 7, and the check is neither a single-number check nor a failure, the code reads the first secondary device ICCID. If there are no secondary devices, it crashes with an index error. The flow should instead continue without adding that service entry.

In the success branch for mUIMediatorRequest == 7, when mCheckServiceType is not CHECK_ONE_NUMBER and isFailureCase is false, I call getSecondaryDeviceIccids() on the info manager and immediately take get(0). That ICCID then goes into setServiceData(3, iccid) and is appended to mCheckServiceDataList. If the list is empty, get(0) throws. Because this happens inside the response handler, sendWebViewDataToClient is never reached and the client gets no web view data. Nothing here promises that a secondary device exists.

My fix is to keep the list in a local variable and only read the first element and add service type 3 when the list is non-empty. Either way, sendWebViewDataToClient still runs. I am not adding a null check because the call site already treated the result as a non-null list. Whether the method can return null is probably worth a look. A test should pin down three things for request 7 with an empty secondary list: there is no exception, no type-3 entry is added, and web view data is still sent. With a populated list, the first ICCID should still be used.